The fragment code is full of explicit casts on every findViewById lookup: (EditText), (Button), (TextInputLayout), (ImageView), (TextView) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter, and every new field repeats the noise. The Registration fragment should assign its views and dialog header titles without these casts, and the sibling fragments should be cleaned up the same way. Behaviour must stay exactly as it is. Only the redundancy should go.

Right now Registration.initViews fetches every field with a cast. The EditTexts are et_name through et_unused_pin, and txt_cashback is also an EditText. et_product_color is an ImageView. color_layout is a LinearLayout, and size_layout, pin_layout and pay_layout are TextInputLayouts. btn_submit and btn_cancel are Buttons. The dialog helpers do the same thing. The location, payment method, category, product, unused pin and size dialogs each grab header_title from getHeaderView() and cast it to TextView before calling setText.

The casts exist because findViewById used to return a plain View. In current support and platform versions it is declared generically, so the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. That is the only motivation here. Nothing is functionally broken.

The simplest fix is to drop the cast and keep the assignments as they are. I considered two alternatives the code might suggest. One is moving to view binding or a butterknife-style approach. The other is turning the header title lookups into a shared helper, since the same two lines repeat in every dialog builder. Both would change structure across many fragments and pull in build configuration. That goes well beyond removing warnings. I'll keep each line in place and only delete the cast, so the change reads as mechanical.

The inference edge cases are worth checking. For field assignments, the target type comes from the field declaration. So the cast can only be removed if each field is already declared with the precise type. I need to confirm that et_product_color is declared as ImageView and the layouts as LinearLayout or TextInputLayout, not as View or some supertype. Otherwise a later method call would fail to compile. For the header titles, the local is declared TextView, so inference works directly. The one pattern that would break is calling a method straight off findViewById without assigning it first. None of the lines I'm touching do that. Inferred casts still fail at runtime with ClassCastException if the layout's type doesn't match, the same as the explicit cast did. Behaviour is unchanged in both the success and failure cases. I'll also leave the odd indentation on color_layout, size_layout and btn_cancel alone to keep the change minimal.

Other fragments have the same pattern, so I'll apply the same treatment there. Profile, ChangePwd and PinTransfer have their own initViews, and PinTransfer also has a dialog header title. There is also the product detail fragment with et_subtotal, note, img_product and similar fields. The same field-type check applies to each one. In particular, txt_oldpass in ChangePwd and note have to be declared as TextInputLayout for this to work. I'll grep the rest of the project for remaining casts on findViewById so the warning category is cleared consistently. Any now-unused imports should be checked, but the types are probably still used in the field declarations.

For verification, the main check is that the project compiles, since a mis-declared field would show up as a type error there. Beyond that, the lint redundant-cast count for these files should drop to zero. A smoke test should open the registration screen and each selection dialog. It should confirm that the headers show their titles, such as "Select Location" and "Select Size", and that the color and size layouts start hidden. That confirms views still resolve to the right types at runtime.